The horoscope screens, and the messaging service, carry small bits of needless code. A list size is kept in a boxed Integer instead of a plain int, and locals are declared only to be used once. This is a cleanup that should not change behavior.

In HoroscopeActivity the tab count comes from dailyArrayList.size() and is stored in an Integer called length. That boxes a primitive for no reason, and each later comparison against it has to unbox it. I want a plain int. In the branch of the ad setup that adds no network extras, an AdRequest.Builder is put into a local variable and then built right away. Chaining new AdRequest.Builder().build() reads better and leaves adRequest exactly as it was.

The same patterns show up elsewhere, so I'm fixing them there too. HoroscopeActivityRU has an Integer len, a BackButton view kept in a local only to attach its listener, and an imageName string used just once. MyFirebaseMessagingService declares the TaskStackBuilder on one line and assigns it on the next. None of this should change behavior. A quick check that the tabs and ads still load is probably enough.